The settings screen destination still pulls DestinationScope, DestinationStyle, resultBackNavigator and resultRecipient from the old `unnamed` package. The other navigation destinations are being moved onto the Compose Destinations library. This one should resolve these from the library too, so every destination shares the same navigation types.

KooCreateSettingsScreenDestination implements AdStateObserver. Besides AdStateObserver, it imports four symbols from the `unnamed` package: DestinationScope, DestinationStyle, resultBackNavigator and resultRecipient. The neighbouring destinations, such as FOKPromptScreenDestination, the schedule picker sheet and the gif picker, are switching these same symbols to com.ramcosta.composedestinations. If this file keeps the old ones, the scopes and styles it works with will probably no longer match the types the rest of the navigation graph expects. The fix here is import-only: scope, spec, and result subpackages.

I leave AdStateObserver on its `unnamed` import, because nothing in the library replaces it. I don't rewrite the class body. If the library's resultBackNavigator and resultRecipient differ in signature or generics from the old helpers, the compiler will show it, and the call sites still need a look. I'd check that the file compiles and that the settings screen still returns ManageAccountResult and LinkAccountResult to whoever opened it.